Across the SDK, manifest meta-data keys, status codes, preference file names and broadcast actions are written as scattered string literals. In StatisticsManager the manifest fallback keys for channel and ad parameter duplicate the preference key names by hand. A typo would silently break attribution, so each key should have one shared definition.

Today getReferer first reads the stored preference under Constants.CHANNEL and, if that is null or empty, falls back to AppUtil.getMetaValue with the literal "channel". getAdParam does the same with Constants.AD_PARAM and the literal "ad_param". The preference key and the manifest key are the same concept but are spelled in two places, so they can drift apart. I want the manifest lookups to use Constants.CHANNEL and Constants.AD_PARAM too. That only keeps behaviour if those constants hold exactly "channel" and "ad_param", so I still need to check their values in Constants before switching. The null/empty fallback logic stays as it is.

The same cleanup belongs in RegisterDialog and LoginDialog. The "app_id" meta key goes through Constants.APP_ID. The "0" success check, the account file names and the modify-password action move to Constant. The literal 200 in LoginDialog's callback becomes CSSDKStatusCode.SUCCESS. A test should confirm that when no preference is stored, the manifest values for channel and ad_param are still returned unchanged.